Block placement code across the mod passes a bare `3` as the update flag to `setBlock`. Readers have to know, or be told in a comment, that this means "notify neighbours and sync to clients". These call sites should say what they mean without a comment, and placement behaviour must stay exactly as it is.

In `TardisPlexus` the lower and upper door halves are placed with `level.setBlock(..., 3)`. The same literal appears in `ConsoleBlock`, `ConsoleBlocks` and `ParticleBlock`, and in the first two comments like "Flag 3 updates neighbours and sends the change to clients" explain it. Minecraft already defines that combination as `Block.UPDATE_ALL`. Using the named constant keeps the value and behaviour identical and removes the need for the explanatory comment. In `TardisPlexus` that means importing `net.minecraft.world.level.block.Block`. The block subclasses inherit the constant, so they can write `UPDATE_ALL` directly. I'm not defining a local constant, because that would duplicate the vanilla one. While I'm in `ConsoleBlock`, the shape loop's `y < 3` is a different 3: it is the structure height, not a flag. It should use `STRUCTURE_HEIGHT`, which probably still needs to be declared or checked for the same value. Nothing here changes behaviour. Any test only needs to confirm that the plexus door halves and the console props still place and sync as before.